Several app classes, including the user repository and the region info provider, now expose a more idiomatic Kotlin API. The phone-change view model still uses their old accessors, so it no longer builds. It should compile against the new API and behave exactly as it does now.

ChangePhoneViewModel reads the stored user through userRepository.getUser() and replaces it through setUser(user) in the success callback. It also builds countriesWithPhoneCodes from regionInfoProvider.countries. The repository now probably exposes the stored user as a mutable property named user, so Kotlin callers can no longer call a getter/setter pair. The region provider goes the other way: it exposes countries through a getCountries() function, so property-style access no longer resolves. The fix is to follow each collaborator's new shape. Adding compatibility shims would keep two ways of doing the same thing. Other callers, such as SignUpViewModel, ChangeEmailViewModel and UserProfileUpdater, move to the same forms.

The behaviour has to stay the same. If no user is stored, update sends nothing, leaves isLoading alone and does not call onSuccess. On success, the response user is stored even when it is null, and errors are still reset before onSuccess runs. The phone-code filter and its index order are unchanged. Tests should pin down the no-user path, storing a null response, and picker indices mapping to the filtered list.